The third-party auth helper is hard to read. Both callback interfaces, LoginResultCallback and AuthResultCallback, name their error parameter `str`, which says nothing about what it carries. The response handlers copy the callback into a redundant local before calling it, and one success check is wrapped in a pointless `? true : false`. I want this tidied so the intent reads plainly. No behaviour should change. The same applies to the Kotlin bridge that implements these callbacks and to its test.

Today `onError` on both `LoginResultCallback` and `AuthResultCallback` takes a parameter called `str`. In practice it is the server message, or null when the body is missing. In each Retrofit response handler the code assigns the captured `callback` to a local such as `authResultCallback` or `loginResultCallback`, then calls `onError` on that local. Nothing else uses the local, so it only adds noise. The bind-result handler also tests `((body != null) && body.getCode() == 0) ? true : false`, which is just the boolean condition wrapped again. I will rename the parameter to `msg`, call `callback` directly, and drop the redundant ternary.

Behaviour must stay the same. The null handling, `body == null ? null : body.getMsg()`, stays in every handler. The bind path still reads `response.body()` a second time into `body2` on the error branch. I'll leave that as it is, since folding it into `body` is a separate question. The auth-code handler still routes even a successful reply to `onError`, as its comment says. I am not touching that here. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'll rename `str` to `msg` in the Kotlin `JsBridgeClient` overrides, where it feeds `addProperty("msg", ...)`, to keep things consistent. The anonymous implementation in `ThirdAuthHelperTest` is renamed too, and its unused `shadowOf` import can go.

The existing test should keep pinning the outcome: `onError` receives the body's message on a non-zero code, and null when the body is absent.